Huawei sign-in in this channel SDK never completes. The sign-in screen opens, but its result is dropped, so the game script never learns the player's openId or access token, and it gets no failure notice either. Returning from the purchase screen also does nothing, so purchases are not passed on until some later check. Both results should reach the script: sign-in with the openId and token, or an empty answer on failure, and purchases as soon as the player comes back. The object-storage setup and the upload and download callbacks also need to build against the storage SDK and the game activity type actually in use.

Right now `login` starts the Huawei sign-in intent with `startActivityForResult(intent, 3000)`, but this class has no `onActivityResult` of its own. It inherits the one from `ThirdSdkDefault`, which is empty. Whatever the sign-in screen returns is thrown away, and `NativeCallJS.loginResultCallback` is never called. The script waits forever. The purchase flow most likely has the same gap for request code 6666. That code probably comes from where `pay` launches the purchase intent, and I still need to confirm it there.

So I override `onActivityResult` and branch on the request code. For 3000 I pass `data` to `HuaweiIdAuthManager.parseAuthResultFromIntent`. On success I store `getOpenId()` and `getAccessToken()` into the existing `user_openId` and `accessToken` fields, put both into a JSON object under "openId" and "accessToken", and send it through `loginResultCallback` to the game activity. On failure I log the exception and send an empty string, so the script always gets an answer. For 6666 I clear `payState` and call `budan()`. That way whatever was bought reaches the script through the same path the later check already uses, and the purchase screen's own result does not need parsing.

I don't parse the purchase intent because that would add a second delivery route beside `budan` and could deliver a purchase twice. I also don't branch on `resultCode`. A cancelled sign-in should go through the failure listener and report "", and a cancelled purchase leaves `budan` with nothing new to send. I need to check that `parseAuthResultFromIntent` copes with a null `data` and reports it as a failure rather than throwing. The listener types I have to implement are `g<AuthHuaweiId>` and `com.huawei.d.a.f`, and those names are unclear to me. I have to confirm they are the success and failure listener types that the task returned by `parseAuthResultFromIntent` accepts. This also needs the `AuthHuaweiId` import.

The object-storage setup in `setParameter` is the second problem. It currently builds a credential provider, a config and a client from the types `f`, `a_2` and `d_2`, using one-letter setters. The helper in `a.a.a.a_2` now takes an `OSSClient` in `a(OSSClient)`, so this code has to build that client. I switch to `OSSPlainTextAKSKCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, and `OSSClient`. The values stay as they are: the two timeouts times 1000, `maxRequest` defaulting to 5 and `errorRetry` defaulting to 2. I have to check that the old setters mapped onto these fields in this order (c to connection timeout, b to socket timeout, a to concurrency, d to retries) so that no value moves to a different field.

In the upload and download callbacks the local variable changes from `Activity` to `GameActivity`, along with its import. `getGameActivity()` probably returns `GameActivity`, and `NativeCallJS.nativeCallback` probably expects one. I need to check both signatures, and also whether the `Activity` import is still used elsewhere in the file.

A test should cover these cases:
- A successful sign-in result on code 3000 calls `loginResultCallback` with JSON holding exactly the openId and access token.
- A failed or cancelled sign-in calls it with "".
- Code 6666 resets `payState` and calls `budan` whatever the result code.
- Any other request code does nothing.
- For storage, a parameter set gives a client whose configuration has the timeouts in milliseconds and the given concurrency and retry counts, and the defaults of 5 and 2 apply when those keys are missing.